The composable button content in OpenInEditorButton does its receiver null check through StringResources in the bytepacket package. That class has nothing to do with parameter checks. The check should use the standard Kotlin runtime helper, the same as the rest of the codebase is moving to, so null checks are consistent and not tied to an unrelated utility.

Right now, invoke in OpenInEditorButton casts its arguments and then calls StringResources.checkNotNullParameter on the RowScope receiver with the label "$this$OutlinedButton". Only after that does it reach the composer skip logic, which masks the flags with 17 and compares the result against 16. The helper lives in app.bytepacket, a packet-reading package, so UI code depends on it for no real reason. Elsewhere the same check appears as checkParameterNotNull, so the naming is inconsistent too. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which other classes such as DeleteButtonLabel and ImportButtonContent2 are switching to as well.

The call keeps the same argument and the same message string, and its position before the composer work stays where it is. The import of StringResources can go, since the lines here show no other use of it in this file. That is worth a quick look. A test should check that passing a null scope throws and that the message names "$this$OutlinedButton".